On the package details screen, pressing Back never leaves. Each press lays another ProFragment over the content and pushes it onto the back stack, so users are trapped. Separately, opening the screen without the proPageDataList extra crashes once the code after the list setup reads that data. The first Back should still show the pro screen, but the next Back should close the activity, and a missing extra should not crash.

Right now onBackPressed always creates a new ProFragment, places it over the content view and adds the transaction to the back stack. No path ever calls finish, so every Back press just stacks another fragment. I'll keep the first-press behaviour and, when getSupportFragmentManager().getBackStackEntryCount() is greater than zero, call finish and return. That treats "the pro fragment is already showing" as the condition for leaving. I prefer this over popping the back stack, because popping would drop the user back on the details view, and they would be stuck in the same loop. Only this method adds back-stack entries here, but other code could probably add them too. That still needs a look. The doc comment must describe the new behaviour.

In onCreate, proPageDataList stays null when the extra is absent. The adapter block already guards against that, but the image checks, analytics and click handlers after it dereference the list directly. An early return right after the adapter block skips all of that when the list is null. The cost is that those views get no images or listeners, which is better than a crash. Tests should cover the first Back adding one back-stack entry, the second Back finishing the activity, and launching without the extra finishing onCreate without a NullPointerException.